Every PreferenceHelper lookup in the user services, and in the splash presenter and the media and device services, picks its preference store with a bare number: 102 for user data and 103 for media and player-counter data. Nothing at a call site says which store a number means. A mistyped value would quietly read or write the wrong store, and keeping the stores apart depends on remembering what each number stands for. Every call site should say by name which store it uses, while storing and reading the same values as before.

Today UserEntityServices calls PreferenceHelper.getInstance(102) wherever it reads or writes user state. That covers the user id, device id, id proof number, UUID, user number, account id and DRM auth token, in the registration callbacks, sign-in, syncUserDetailsFromServer, appversionCheck, the token fetch and getActivePackageDetails. Other classes follow the same habit. SplashActivityPresenter and MediaEntityServices use 102 for user values. The splash presenter uses 103 for the launcher media, and DeviceEntityServices uses 103 for the player-counter settings: background colour, hide time, relay time, fingerprint flag and so on. The number is only a key that chooses a store, and a reader cannot tell from the call which store it points at.

The problem is readability and mistake-proofing, not behaviour. A 102 typed as 103 would still compile, but it would probably write the user id into the media store and leave the user store without it. A later read would then come back empty. Naming the stores makes that kind of slip visible in review and makes every call say what it touches.

The plan is to give PreferenceHelper two named constants, PREFERENCE_FOR_USER and PREFERENCE_FOR_MEDIA, holding exactly 102 and 103, and to use them at every call site. I am leaving getInstance's int parameter as it is. An enum or separate accessors such as a user-preferences getter would be stronger, but they would change PreferenceHelper's public shape and its internal switching, which probably keys on the int. The constants keep the change mechanical and fit the existing int API. Caching the instance in a local variable inside each method would shorten the lines, but it is a separate clean-up that I am leaving out of this change.

What must not change is the mapping. User fields have to go to PREFERENCE_FOR_USER and media or counter fields to PREFERENCE_FOR_MEDIA, exactly where 102 and 103 stood. In this file every call used 102, so every one becomes the user constant. I also have to leave the existing behaviour untouched even where it looks odd. Sign-in stores the phone number as the id proof number. On device registration, the user id is saved even when the device limit is exceeded. The token callback runs before the token is saved. MediaEntityServices.checkUserAuthencity calls getUuid and throws the result away; it only gets the named constant, nothing else.

Besides this file, the splash presenter, MediaEntityServices and DeviceEntityServices need the same substitution, and PreferenceHelper itself must declare the constants. I will search the whole project for getInstance( calls with any remaining number, so no class keeps a mix of numbers and names. I also need to check that PreferenceHelper does not expect some third value that should get its own name as well.

For a test, the useful thing to pin down is that PREFERENCE_FOR_USER equals 102 and PREFERENCE_FOR_MEDIA equals 103. Then data already on users' devices stays reachable after an upgrade. A round-trip test also helps: write a user id through getInstance(PREFERENCE_FOR_USER), read it back from the same instance, and check that it is not visible from the media instance. After that, a build and a quick run through registration, sign-in and the splash version check should show the same stored values as before.